The network interceptors are written against an in-house HTTP abstraction: a package with an unclear name, whose types are reached through casts and direct field access. They cannot be registered on an OkHttp client, which the networking layer needs to use. I want the social-URL interceptor, and its sibling that adds the origin header, to plug into OkHttp as ordinary interceptors with exactly the same behaviour. A valid social URL setting should still redirect requests, and an invalid one should still leave them alone.

Today `SocialUrlInterceptor.intercept` casts the chain to `InterceptorChain` and reads its `request` field. It fetches the social URL from `NetworkRepository`'s config and, when that differs from `oldhost` (compared with `Checks.areEqual`), parses it through a `UrlBuilder` with a null base. A failed parse throws `IllegalArgumentException`, which is swallowed. On success it assigns the builder's `url` field and rebuilds the request. All of this depends on an abstraction that OkHttp does not know about, so the class cannot implement `okhttp3.Interceptor`.

I'll implement `Interceptor` directly. `intercept` will declare `IOException` and read `chain.request()` without casting. The null-base parse will be replaced by `HttpUrl.get(host)`, which also accepts only an absolute URL and throws `IllegalArgumentException` otherwise, so the existing catch and the "keep the request's own URL" fallback stay valid. The rewrite goes through `Request.Builder.url(url)`, which still replaces the whole URL, path and query included, not only the host. The equality check moves to `Intrinsics.areEqual`, matching the Kotlin-facing code. `HeaderInterceptor` gets the same treatment: `Request.Builder.header("X-Origin-id", …)` replaces any existing value, the way the old `set` did.

Whatever code builds the client and registers these interceptors probably needs a look, because it has to add them to an `OkHttpClient.Builder`. Tests should pin down four things:
- A valid absolute social URL that differs from `oldhost` sends the request to exactly that URL.
- An empty or relative setting leaves the original URL untouched.
- A setting equal to `oldhost` causes no rewrite.
- The origin header appears once, in the form `originId/versionId`.